LoadingHelper contains its own code for drawing a view into a bitmap. That code has nothing to do with showing a loading popup. Other parts of the app, such as saving a view as a picture, probably need the same capture. The capture should live in one shared place that they can all use. Behaviour must stay identical for existing callers.

Right now LoadingHelper.viewToBitmap creates an ARGB_8888 bitmap sized to the view's width and height, each clamped to at least 1. It then draws the view into that bitmap through a Canvas. The logic has no connection to loading popups. Keeping it here means that new code, like the gallery saving that is arriving alongside, would either depend on a loading helper or copy the same lines. I'm moving the body into a small view-capture utility object with the same JvmStatic shape. viewToBitmap stays as a one-line delegate, so Java and Kotlin callers keep compiling unchanged.

I'm not dropping viewToBitmap outright, because I'd have to check every call site first. The Canvas import goes away from this file. The 1x1 floor must carry over exactly, because an unlaid-out view has zero size and Bitmap.createBitmap rejects zero dimensions. A test should check two things: a zero-sized view yields a 1x1 bitmap, and a laid-out view yields a bitmap that matches its width and height.